The second-step Google Authenticator screen keeps its current mode (bind, reset or turn off) behind a private extension property named `type` on the view binding. That property does nothing but read and write the binding's own `mode`. Having two names for one value makes the success-message choice, the submit call and the page setup harder to follow. The screen should refer to the binding's mode directly, everywhere, and behave exactly as it does now.

Near the top of the file, besides several read-only aliases, there is a private mutable extension property `ActivitySettingGoogleBinding.type`. Its getter returns `mode` and its setter assigns `mode`. Three places use it. `onVerifySuccess` switches on it to pick the message: 0 means turned on, 1 means reset, and anything else means turned off. `submitVerification` passes its string form as the first argument to `safetyViewModel.doSetGoogleAuth`, and sends the secret key only when it is not 0. `setType` writes the incoming `type` into it. Because the alias adds no logic, the other name only hides that the value lives in the binding's `mode` variable.

I plan to delete the alias and use `mBinding.mode` directly at all three call sites. The other aliases (`etSafePwd`, `tvPostDynamicCode`, `ivCopy`, `tip`) are read-only renames of views, and I'm leaving them for now. The `setType` function parameter is also named `type`. It should stay, because it is unrelated to the extension and only gets assigned into `mode` and switched on to pick the title. I need to grep for any other use of `.type` on this binding in the file. None are known, but a missed one would stop compiling, so the compiler will catch it anyway.

Behaviour needs to stay identical. `mode` is nullable Int, so `toString()` still yields "null" when it is unset. The `!= 0` check still sends the key for null. The `when` still falls through to the turned-off message. A test should check, for modes 0, 1 and 2, the string passed to `doSetGoogleAuth`, whether the secret key is included, and which success message is chosen.